EffectLambda (in package app.task) casts its argument through short, opaque alias names: k2.s_2, k2.i_2 and b2.r0_2. A reader has to look each one up to learn that it means a semantics receiver, a semantics configuration or a placement scope. The file should name the real Compose types directly, so it reads plainly and no longer depends on those alias declarations, which are being dropped across the project.

Right now EffectLambda.invoke switches on kind. Kinds 0 and 3 cast the argument to k2.s_2 and then to k2.i_2. They call the c extension with k2.o_2.r or k2.o_2.q and Unit, then return Unit. Kinds 2 and 4 cast the argument to b2.r0_2 and return Unit. Each alias is only another name for a Compose type: s_2 is SemanticsPropertyReceiver, i_2 is SemanticsConfiguration, and r0_2 is Placeable.PlacementScope. The k2 and b2 files are losing those typealiases, so this file has to switch to the real names or it will stop compiling. I import SemanticsPropertyReceiver, SemanticsConfiguration and Placeable and drop the b2.r0_2 import.

I keep k2.o_2 and the c extension. The alias removal leaves both in place, and c is declared on SemanticsConfiguration, so the cast to SemanticsConfiguration still finds it. Behaviour stays the same, since an alias and its target are the same type at runtime. A wrong argument type still throws ClassCastException, as before. The other kinds and the else branch need no change. Other users of the dropped aliases, such as StateLambda and LazyListContent, are being updated in the same way. A test should check that kinds 0 and 3 set IsDialog and IsPopup on a SemanticsConfiguration, and that kinds 2 and 4 reject a non-PlacementScope argument.